On the library login screen, the open-access role buttons get inserted after the password field every time the form layout is built. When it is built again, a second copy of the buttons appears. Each rebuild should show exactly one set of role buttons.

Right now the method that builds the open-access part of the form inflates open_access_occupation_buttons and adds it to contentContainer at passwordIndex + 1. That index comes from getNthInputFieldWrapper(contentHolder(), 2). Nothing keeps track of a set inserted earlier. So if this runs a second time, for example when the layout is rebuilt for another mode, the old buttons stay in the container and new ones go in beside them. The comment saying each build starts with no role chosen suggests the method is meant to run more than once.

I'll hold the inserted view in a field, mOaButtons. Before inflating, I'll remove the previous view from contentContainer, then store the new one. The other option is searching the container by ID, but that is more fragile. The old view has to come out before the password index is read, or the index could be off. A test should rebuild the layout twice and check that exactly one set of buttons sits right after the password field.